Several widgets use the raw literal 0xff000000 as a default or fallback color, while other code already uses Color.BLACK. The color picker should express opaque black the same readable way so the intent is obvious. Runtime behavior must not change.

In ColorPicker, opaque black shows up as the raw literal 0xff000000 in three places. It is the initial value of the public `color` field. It is the fallback when `palette.getColor` reads entries from `R.array.colorpicker_palette`. It is the fallback when the themed `R.attr.roundedCornerColor` lookup yields nothing. Nothing is broken, but a reader has to decode the hex to see that it means black. Other widgets already lean on Color.BLACK, so the mix is inconsistent.

I'll import android.graphics.Color and use Color.BLACK in all three spots. Color.BLACK has the same value, so palette fallbacks, the background used for the swatches, and the initial color are unchanged. The other option is a private constant in the class. That would just duplicate what the framework already names and drift from the rest of the codebase. I should also sweep the sibling widgets that read `roundedCornerColor` or hold a default `color`, such as PreferenceScreen, Preference and ColorPickerPreference, probably with some local renames while I'm there. No new test is really needed; existing tests should still pass with unchanged colors.